The Hilt context-availability listener for the choose-artwork popup activity implements an interface named `b_2`, whose callback `a` takes a `ComponentActivity`. This does not match the AndroidX `OnContextAvailableListener` contract, whose callback receives a `Context`. Injection should keep firing when the context becomes available, against the real AndroidX API.

Today `PopupActivityAttachListener` implements `androidx.activity.contextaware.b_2` and overrides `a(ComponentActivity)`. Its only job is to call `owner.inject()` on its `Hilt_ChooseArtworkPopupActivity`. The name `b_2` is unclear and is not the public AndroidX type. The public type is `OnContextAvailableListener`, with `onContextAvailable(Context)`. Registering this listener against the real API probably fails to compile or never gets called. The sibling listeners (`ActivityAttachListener`, `HubContextListener`, `AddCollabActivityContextListener`) need the same switch. So I am moving all of them together rather than keeping a shim.

The callback never used its argument, so changing the parameter from `ComponentActivity` to `Context` alters no behaviour. The import becomes `android.content.Context`. The body stays a single `inject()` call. The existing comment says the popup listener fires alongside the parent's listener and that the injected flag prevents a second injection. A test should check that creating the popup activity injects it exactly once, even though both listeners fire.